Touch players have no way to carry on a conversation. Once a character starts talking, only the fire key moves the talk forward, so on a phone without keys the player is stuck. A tap on the hero, the same spot touch players already use for movement around him, should move the talk on, and a test should keep this working.

The touch tests already check that a tap picks a menu item, that a drag moves through a list, and that taps around the hero move him. Nothing checks what a tap does while a dialog is open. My scenario: walk the hero to position 120, where the character's zone is, and press FIRE until GameLogic.activeDialog becomes 105. Then tap on the hero himself. I turn his fixed-point position into screen coordinates with x >> 16 and y >> 16 minus scrollOffsetX and scrollOffsetY, and go 12 pixels up so the tap lands above his box and not at its edge. After that I wait for activeDialog to go back to -1.

I think a tap on the hero is the better choice than a tap anywhere on screen. Taps around him already mean movement, so a tap anywhere could clash with that. The test becomes e_ so it runs after the earlier ones in name order. I also widen the class comment to cover the new case. The game logic that handles the tap still needs a look.